The price check in the market reward edit screen parses the entered price into a one-letter variable, `p`, which makes the range and balance checks hard to read. It needs a descriptive name, and the validation behaviour must stay exactly the same.

The price text listener in MarketRewardEditActivity returns early on an empty string and then parses the text with Integer.parseInt into `p`. When `type == 2` it clears mReward and shows the 1-1000 toast if the value is above 1000 or equal to 0. In every other case it also rejects a value above `balance`. The logic is fine, but `p` says nothing about what it holds, and the same name appears in several comparisons in two branches. I am renaming it to `priceValue`. That name keeps it distinct from the `price` string it is parsed from, which matters because `price` is already taken.

This is a pure rename. Every comparison, every bound, the early return, the `setText("")` calls and the toast text stay exactly as they are. The existing comment points out that the toast always says 1-1000 even when the value was rejected for exceeding the balance. That is a real mismatch, but it deserves its own change so this one stays behaviour-neutral.

A test should pin down the current behaviour for both branches. With `type == 2`, the inputs 0 and 1001 should be cleared and 1000 kept. In the other branch, a value over `balance` should also be cleared.